The library's UI classes look up layouts, view IDs, styles and drawables through a separate `AppResources` holder, not through the standard generated `R` class. This is a non-standard indirection that can drift out of sync with the real resources. Referencing resources the usual Android way would be clearer and would let tooling check the references.

Today `RefreshHeader` inflates its layout through `AppResources.LayoutIds.customplugin_refresh_header` into an inner vertical container. It then finds its state text via `AppResources.ViewIds.tv_refresh_state`. The footer, toast helper, loading dialog, image preview, dialog utilities and album activity all use the same holder class. Its split into LayoutIds, ViewIds, StyleIds and DrawableIds is really just a mirror of `R.layout`, `R.id`, `R.style` and `R.drawable`. I'm moving every call site to `com.telbelio.customlibrary.R` directly. That is the simplest option: lint and the compiler then validate each name against the actual resource files. Keeping the holder and patching it each time a resource changes is the alternative I'm avoiding.

Each replacement keeps the same resource name, so behaviour should not change. The only real risk is a name with no matching resource, which the compiler will now catch. Once nothing references `AppResources`, it probably can go, but I should search the whole project for remaining uses first. For testing, it is enough that the header, footer, dialogs, toast and album screens still inflate and find their views, for example that `stateText` is non-null after `RefreshHeader` is constructed.